In the room service order list, a card that has no user keeps showing the avatar, name, gender badge and click behaviour left over from whatever row that view showed before. Rows without a user should show no stale user details and should not open a user when tapped.

In the adapter's bind path for RoomServiceOrderListAdapter, the avatar, name, gender and item click listener are set only when card.user is non-null, and the comment says that otherwise they are left as they were. Because the adapter recycles item views, a view that last showed a card with a user keeps that user's portrait, name, gender badge and RoomServiceUserClickListener when it is rebound to a card without one. So the problem is missing reset logic, not wrong data.

I add an else branch that clears circleImageView's drawable, empties textView3, hides genderAndAgeLayout and sets the item click listener to null. Hiding the gender layout means the user branch must make it visible again before calling setGenderAlone. Otherwise a view that went through the null case stays hidden after being reused for a real user. A test should bind a card with a user and then a card without one to the same holder, and check the cleared state. It should then rebind a user card and check that the gender badge and click listener come back.